Several views look up their layouts, drawables, styles and dimensions through parallel resource classes such as `R.layout2` and `R.drawable2`, not the standard `R.layout`, `R.drawable`, `R.style` and `R.dimen`. These references should resolve through the standard resource classes so the views inflate and style consistently.

Right now the thumbnail pager item view inflates `R.layout2.social_player_viewpager_item`. It then binds five final fields by id, so that layout has to contain all of those ids. When it resets the shared `hierarchyBuilder`, it takes its avatar placeholder from `R.drawable2.no_avatar_neutral`. The `layout2`/`drawable2` split is unclear, and it diverges from the standard `R.layout` and `R.drawable` namespaces that the ids (`R.id.thumbnail` and the others) already use. Other views have the same problem: the swipe transition plugin, the guided action item, the video edit preview and the payment header, with `style2` and `dimen2` variants as well.

The fix is a mechanical one. I point each lookup at the same resource name under the standard class. I don't add aliases or keep both. Nothing about the logic changes: the placeholder is still reset on every bind, and the rounding is still `CornerRadii.defaults()`. I still need to check that `R.layout.social_player_viewpager_item` and `R.drawable.no_avatar_neutral` exist in the standard resources with the same content. I also need to sweep the remaining `*2` references in other files. A test should inflate the view, confirm that all five bound views are non-null, and confirm that the avatar gets the neutral placeholder after binding.